When a store method called through the timing proxy throws, callers get a reflection wrapper exception instead of the store's own exception. This breaks callers that catch specific exceptions. The proxy should pass along exactly what the wrapped store threw, as if it were called directly.

The proxy's invoke records SystemClock.elapsedRealtime(), calls method.invoke(subject, args), then logs the method name, the first argument and the cost. Reflection wraps any exception the target throws in an InvocationTargetException. Checked exceptions that the interface doesn't declare would also become UndeclaredThrowableException at the Proxy boundary. So a caller catching, say, an IOException from the store never sees it. I catch InvocationTargetException around the reflective call and rethrow getTargetException(). That way the interface contract holds and runtime exceptions keep their own type.

I leave other reflection failures, such as IllegalAccessException, as they are. They mean a bug in the proxy setup, not a store error. On the throwing path no cost is logged, which matches today's behaviour. A test should have the subject throw both a checked exception and a runtime exception. It should then assert that the caller catches the same instance through the proxy.